The click handlers in the Wi-Fi store export limit fragment have meaningless numbered names: onBind1Click for the back icon, onBind2Click for the status field and onBind5Click for the save button. Nothing in the name says what each one does, so the code is hard to read and easy to wire up wrongly. The same names also appear in the binding class's "required view" error messages, which then name a method nobody can place. Each handler should be named for its action: going back, choosing the export limit status, and saving. The behaviour should stay exactly as it is.

Right now the fragment attaches three handlers with @OnClick on R2.id.iv_back, R2.id.tv_status and R2.id.bnt_save. Their names are onBind1Click, onBind2Click and onBind5Click. The first calls mContext.finish(). The second clears stringList and refills it with options such as local_energy_open. The third calls checkData(). The view binding class finds each view with Utils.findRequiredView, passing a description string that names both the field and the method. It then sets a DebouncingOnClickListener whose doClick calls the handler on the target by name. The numbered names reveal nothing about purpose, which is the whole problem.

I'm going with onBackClick, onExportLimitStatusClick and onSaveClick. The status handler gets the longer name because it builds the export limit on/off options. The @OnClick annotations stay as they are, and so do the field bindings (ivAction1, tvStatus, bntSave) and their casts. I'm only renaming the methods. The field ivAction1 is also oddly named for a back icon, but renaming fields goes beyond this task, so I'm leaving it alone.

The binding class calls these methods directly, so it must change in step with the fragment. Both the doClick bodies and the description strings in findRequiredView need the new names. If a call is missed, the build breaks. If a string is missed, a missing-view exception will name a method that no longer exists. The gaps at 3 and 4 in the old numbering suggest other bound views may once have had handlers. I should check that nothing else in the project still calls onBind1Click, onBind2Click or onBind5Click, for example a layout, a subclass or reflection. Any such caller would need to change too.

Behaviour stays the same, so tests should pin that down. Tapping iv_back should finish the hosting activity. Tapping tv_status should offer the two status options. Tapping bnt_save should run checkData. A rapid double tap on save should still fire only once, because the debouncing listener is unchanged. A clean compile of the fragment and its binding class is the main check that the names match.